Screen modules expose their view models as a bare ViewModel binding, so a screen can't get at its view model through the shared key-based lookup. Registration's add-tax-residency screen, and the other screens built the same way, should each register their view model under its own class.

Today `RegistrationAddResidencyModule` has a plain `@Provides` function, `bindRegistrationAddTaxResidencyViewModel`, which builds an `AddTaxResidencyViewModel` with the registration submit use case and returns it as `ViewModel`. A binding of bare `ViewModel` is keyed only by that type. Any lookup keyed by concrete class probably never sees it, and two such modules in one component would clash. I'll add `@IntoMap` with `@ViewModelKey(AddTaxResidencyViewModel::class)` so the provider goes into the class-keyed multibinding map. The key must be the concrete class the provider builds. I won't rewrite these providers as `@Binds`, because this one passes a specific use case in. That would need a different constructor setup.

`ChangeAddResidencyModule` uses the same `AddTaxResidencyViewModel` key. I need to check that the two modules never meet in one component, or Dagger will report a duplicate map key. The review, PDF, KYC, address, phone and support modules need the same treatment. It is worth checking whether anything still injects a bare `ViewModel`, because that consumer loses its binding. A test should resolve the map entry for `AddTaxResidencyViewModel` in the registration graph and get a working instance.